On the purchase-request offer screen, local-currency amounts ignore the decimal precision configured for the account. They always show the default number of places, even when a different precision has been cached. Amounts should follow the configured precision so they display consistently with the rest of the app.

In PrOfferActivity the local-currency precision is read with CookieUtil.getPreferenceValue from the FuncDecimalKeys.prefFileName preference file. The key passed is amountDecimals, the variable holding the fallback value, which the nearby comment says is 2 places. So the code looks up a preference whose key is the default value itself. Nothing is probably stored under that key, amountDecimalsCache comes back empty, and the TextUtils.isEmpty check keeps the fallback every time.

The fix is to pass the real key, CookieUtil.FuncDecimalKeys.funcDecimalPlaceKey, which sits alongside prefFileName and is presumably where the precision is written. I keep the empty-check fallback so that accounts with no cached value still get 2 places. It is worth checking that the code writing this preference uses the same key and file. A test should cache a precision such as 4 and confirm amountDecimals picks it up, and with nothing cached it should confirm the 2-place fallback still applies.